When an LLM request or tool call is cancelled, the cancellation gets swallowed. Generic exception handlers log it as a failure and return a failure or error result, so the coroutine keeps running. Cancellation should propagate up to the caller instead of being reported as an ordinary generation error.

In LocalLlmService, both the completion path and generateWithPrompt wrap their work in a catch of Exception. One logs "Failed to generate completion", the other "Error in generateWithPrompt" plus the AFTER_ERROR memory stats, and each returns Result.failure. CancellationException is a subclass of Exception, so a cancelled coroutine ends up here. It is logged as an error and turned into a normal failure value. The caller's scope then keeps running as though the model had simply failed, which breaks structured concurrency.

The fix is a separate catch of CancellationException ahead of the generic one that rethrows it untouched. Every other exception keeps its existing logging and Result.failure handling. I prefer this over checking inside the generic handler. The same problem exists in the tool router, the browser action jobs and the email summarizers, so those need the same treatment. A test should cancel a job mid-generation. It should then assert that CancellationException propagates and that no Result.failure is returned.